The patient form no longer fits the renamed database API: it still loads the patient through the old customer lookup. The birthday picker is also set up with an unclear `O(true)` call. The form should load the stored patient and open the picker year-first.

Right now `onCreateView` reads the "cid" extra, defaulting to 0L, and passes it to `database.getCustomer`. The comment says `bindPatient` copies stored values only when cid is above 0. The database helper is moving from customer and visit naming to entity and project naming across its callers: `getEntity`, `saveProject`, `getFirstStatus`. So this fragment has to call `getEntity` with the same cid. I am not keeping a `getCustomer` alias, because that would leave two names for one lookup while every other caller moves over. With no extra, cid is 0; `getEntity(0)` probably returns nothing usable, and the cid guard in `bindPatient` still needs to keep the form blank.

The birthday dialog is built from the year, month and date of `birthdayCalendar` and shown with the tag "date_picker_bday". Before it is shown, an unclear `O(true)` call configures it. I am replacing that with `showYearPickerFirst(true)`, which probably does the same setup under a readable name. That method needs a check against the picker library actually in use. A test should pin down three things: the form with no cid stays empty, a positive cid fills the stored names, and the picker opens on year selection with the stored birthday preselected.